The tracking and UTS dispatch code relies on queue-type enums and a UTS delivery-queue class whose names and accessors don't match the rest of the project's tracking enums. Those enums each carry one value and expose it through `getValue()`. These queue types instead use an `index()` accessor and a Queue/Uts-prefixed naming scheme. We want the dispatch path moved onto the project's common event-type and delivery-queue naming. Routing must not change: TRACE, ANONYMOUS and all other events still land in the same delivery queue, and UTS impressions keep their routing too. This matters so readers meet one consistent enum style everywhere.

`DispatchTask` picks a delivery queue in two places. In the tracking branch it starts with `QueueType.EVENT`. It switches to `TRACE` or `ANONYMOUS` based on `baseEvent.type` and records the type in `trackingService.pendingTypes`. It then indexes `trackingService.queues` with `queueType.index()`. The UTS branch works the same way. It starts from `UtsQueueType.EVENT`, moves ANONYMOUS entries to `UtsQueueType.ANONYMOUS`, adds the type to `utsManager.taskQueue`, and indexes `utsManager.deliveryQueues` with `index()`. The flush case walks `UtsManager.deliveryQueues` as `UtsDeliveryQueue`, and the failed-entry log uses `UtsDeliveryQueue.TAG`.

All but one of the new enums being introduced across the project share one shape: a single private field with a public `getValue()`. I'm moving the two queue types onto that scheme as well. The tracking one becomes `app.tracking.EventType` and the UTS one becomes `uts.EventType`, both read through `getValue()`. `UtsDeliveryQueue` becomes `uts.DeliveryQueue`. After this, the `UtsDeliveryQueue` and `UtsQueueType` imports are no longer needed.

I'll write these references fully qualified instead of importing them, because the short names clash in this file. The tracking branch already uses an unqualified `DeliveryQueue` for `trackingService.queues`, so importing `uts.DeliveryQueue` would be ambiguous. There are also two `EventType` enums in play here, and a separate `app.cyvevik.device.EventType` for NELO log kinds exists elsewhere in the project. Importing one `EventType` and qualifying the other would hide which package each branch uses, so I'll qualify both. Renaming this file's local variables doesn't help either, because the clash is between type names, not variables.

The main risk is the array indexing. `queues[...]` and `deliveryQueues[...]` are sized and filled elsewhere, and the integer `getValue()` returns must equal what `index()` returned for EVENT, TRACE and ANONYMOUS. If it doesn't, events go to the wrong queue or the index falls outside the array. I'll check the enum definitions to confirm the values and their order. The code around the switch has other paths that return early or skip by name, such as excluded traces and excluded LOG events, and those stay as they are. Only the type being assigned changes.

This can't be done in this file alone. `trackingService.pendingTypes` and `utsManager.taskQueue` receive the new enum values, so their declared element types probably need updating. The same goes for whatever consumes them later. `UtsManager.deliveryQueues` must be declared as `uts.DeliveryQueue[]`, and the queue class must still expose `loaded`, `queue`, `flush()` and `TAG`. Any other code that constructs queues per type, or loops over the old enums' `values()`, needs a look as well.

A test should pin down the routing. In the tracking path, a TRACE event ends up in the queue at the TRACE index, an ANONYMOUS event at the ANONYMOUS index, and any other event at the EVENT index. In the UTS path, ANONYMOUS impressions go to the anonymous queue, NORMAL ones go to the event queue, and each type is recorded in the pending or task set. The test should also cover the flush case iterating every UTS delivery queue, and check that an impression that can't be parsed is logged under the same tag and not offered to the queue.